Click callbacks across the UI code are typed as `RootProvider`, a name that says nothing about being a no-argument click handler and is also used for SAF root overrides. The click parameters should read as plain function types. The section card should call the real Card API, not mislabeled helpers.

Right now `renderTitledSection` and `renderLabelContent` take `onClick: RootProvider`. The card body is built through `Layouts.card`, with colors from `PaddingModifiers.cardColors`. Both names are misleading. A padding helper has no business providing card colors. `RootProvider` reads like a storage concept even though callers just pass `{ clicks++ }`. I want to spell the type as `() -> Any?`. That keeps the existing lambdas and their return value compatible without introducing another alias. I also want to call `CardKt.Card` and `CardDefaults.cardColors` directly, with the same arguments: padding of 16f on the bottom-centre-aligned modifier and the theme's `cardBackground`.

This has to move in step with the other users. That means the `labeledSurface`, `labeledSurfaceScoped` and `drawLabeledSurface` signatures, the local `onClickValue`, and `SafLocalDirectory.rootOverride`. The tests that declare `onClick` or cast `shown[5]["onClick"]` need the new type too. They should still confirm that invoking the captured handler bumps `clicks` to 1. Whether `RootProvider` still has callers elsewhere needs a look.